Glide's CenterCrop is imported under the unclear alias l_2 in the account screen and the player list holder, so `.transform(l_2(), …)` calls are hard to read. These files should use the real class name so it is obvious which transformation is applied.

In AccountFragment the user icon is loaded with Glide and passed `.transform(l_2(), roundedCorners)`, where l_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. PlayerViewHolder does the same for the avatar with `roundedCorner`. Behaviour is fine: a center crop followed by rounded corners. But the alias tells a reader nothing and could be mistaken for a project class. The fix is to import CenterCrop plainly and call CenterCrop() at each use site. I could keep an alias with a clearer name, but nothing in these files conflicts with the plain name, so an alias only adds indirection.

This is purely a naming change. The transformation order and the listener callbacks stay the same, so no new test is needed beyond compiling. Other files probably use the same alias too and are worth a search so the rename is complete, though a stray l_2 left there would not break the build, since an import alias is local to its own file.